Call-state handling relies on a project-specific collection helper for simple list operations, such as membership checks and appending to a stored list, that the Kotlin standard library already provides. This duplicated code has to be maintained separately and could drift from the standard behaviour. The call-state code should use the standard collection functions, and recording of ended calls and cancellation markers should behave exactly as it does today.

In this class, `CollectionOps.contains` checks whether the end reason is one of "unanswered" or "failed", and only then puts it on the ended event. `CollectionOps.plus` appends that event to the stored "ended" list before it is saved. When a cancellation is recorded, `CollectionOps.plus` also appends the marker, which holds the callId, the larger of the previous and current ring attempt, and an "until" of now + 600000, to the retained entries. I will route these calls through `kotlin.collections.CollectionsKt` and import it next to `ArraysKt`. `contains` and `plus` there take the receiver first, which matches the current argument order, so these call sites keep their shape. That is not true everywhere. In the store, `takeLast` puts the count first today and must be swapped. In Kotlin files, the extension form reads better than the static call. I still need to confirm that the helper's `plus` returns a new list with the element appended, and does not mutate the input, and that its `contains` treats a null reason the same way the standard one does.

Tests should check three things. A reason other than those two is left off the event. The new event lands at the end of "ended". The cancellation marker is appended with the larger ring attempt and the ten-minute expiry.